Several Compose-hosting fragments and composable helpers import the Compose runtime's Composer under the alias isMeasurementUpToDate. Every lambda parameter, cast and Composer.Empty check then reads as isMeasurementUpToDate. The alias says nothing about what the type is. It hides that these are ordinary composer parameters and makes the remember/rememberedValue patterns hard to recognize. I want these files, including the investment partner fragment, to refer to the type by its real name, Composer, with the composition behaviour left exactly as it is, so the Compose code can be read and reviewed plainly.

In InvestmentPartnerFragment the Composer import is aliased to isMeasurementUpToDate. The alias appears in the outer composableLambdaInstance lambda's parameter type and in the nested composableLambda's parameter type. It also appears in both casts to Function2 with Int and Unit, and in the check that compares the remembered retry value against Empty. The code works, but the alias hides the type behind an unrelated word. A reader has to check the import just to learn that `composer` and `inner` are composers and that the comparison is against the sentinel Composer.Empty.

I can either swap the alias for a clearer one or drop it completely. Nothing in this file appears to import another symbol named Composer, so the alias isn't preventing a clash. The plain `import androidx.compose.runtime.Composer` is the simplest fix and matches ordinary Compose code. The other files that use the same alias need the same edit: ActionItemsHelper with its ScreenContent class, SessionTransferFragment, and the ItemList and ItemTitle helpers. Any file I leave untouched keeps compiling while it has its own aliased import, but the alias would live on in it. I still need to grep the whole project for isMeasurementUpToDate, because an aliased import only covers its own file. I also need to check that no file defines an unrelated symbol with that name that would conflict with a wildcard import.

The edit is only a rename. The composition keys 1896107802 and -513826755, the shouldExecute masks, startReplaceGroup(-1206317928), the changedInstance(fragment) check and the remembered retry lambda that calls notifyChanges(fragment) all stay the same. For testing, a successful compile is the main check. A UI test that renders the fragment and taps retry would confirm that the remembered callback still calls notifyChanges.